The app's HTTP upload calls always go to the fixed API address in their URLs, and so does the chat connection. That makes it impossible to run the app against a local or test backend. We want one setting that redirects the API, with default behaviour unchanged when it is unset.

In this upload task, the post builds its HttpPost straight from the API string it receives, so the request always reaches whatever host is baked into that string. The same pattern recurs in the other background tasks and upload service, in two Retrofit base URLs, and in the XMPP connection's hard-coded host. I want one place that decides the real URL. So every HttpPost or HttpGet takes its URL from a helper in ServiceConstant that reads the "tellano.api" system property. When the property is set, the helper swaps everything up to and including the first "/api/" for the property's value. Editing BASE_URL or each endpoint string would scatter the override, and it would miss URLs written inline.

There are edge cases. When the property is unset, or the URL has no "/api/", the URL must come back untouched. The replacement value has to end in a slash, because the remaining path is appended directly. Tests should pin down the unset case, the rewrite of a URL such as one under BASE_URL, and the no-"/api/" passthrough.